When a WeChat login answer comes back after the user has already left the guide screen, the app can crash. The success path tries to open the main screen and finish a host activity that is gone. The error path tries to revoke authorization with no activity. A loading dialog can also stay on screen. Late answers should be ignored quietly, and the dialog should close when the screen goes away.

In GuidFragment, onLoginSuccess marks the user as logged in through CoverManager. It then builds an Intent from getActivity() and calls getActivity().finish(). onLoginError calls UMShareAPI with getContext() and getActivity(). Both are presenter callbacks and can arrive after the fragment has detached, when getActivity() returns null, so finish() or the UMShare calls probably throw. My fix is an early return when getActivity() is null. In onLoginSuccess the return goes after setLogined(true), because the login really succeeded and that state should still be saved. Only the navigation is skipped. onDetach currently only drops the mDialog reference. A dialog that is still showing leaks its window against a dying activity, so I dismiss it before nulling it. The next onLoginStart builds a fresh dialog.

LoginFragment has the same callbacks and needs the same guards, plus a dismiss in its onDestroy. A test should cover three things. A success or error callback delivered after detach must not throw or start MainActivity. setLogined(true) must still happen on a late success. The dialog must be dismissed on detach.